On the task screen, finishing a photo action does not send the picture anywhere. When the camera or gallery screen comes back OK, the action is treated as done and the driver moves on, but the server never gets an image. The photo should be uploaded and the action should count as done only once that upload succeeds. If there is no picture or the upload fails, the driver should see that it was not submitted. Separately, calling or texting the customer dials the number shown on screen or stored on the waypoint. It should use the customer number the app's phone provider supplies, so merchants who mask numbers have them masked.

When a waypoint action screen returns to `onActivityResult` with `REQUEST_CODE_WAY_POINT_ACTION` and `RESULT_OK`, the activity takes `pendingActionCallback`, clears it and calls `onActionDone()`. That is fine for screens that submit their own result. The note screen, for example, sends the note through the SDK before it finishes. The photo flow is different. The `PhotoActionSelectionDialog` leads to the camera or the gallery, and neither of those knows about our server. They only hand an image back to us, so nothing uploads it and the action is still marked done.

To submit the image here I need the `ActionData` that the action was started with. Right now it is built as a local variable in the action-start path and handed to the `DialogActionHandler`, so it is gone by the time the result arrives. I'll keep it in a field, `pendingActionData`, set next to where the callback is remembered. In the result path, anything that is not `TAKE_PICTURE`, or a missing `pendingActionData`, keeps the old behaviour of simply calling `onActionDone()`. That way notes and other screens behave as before.

For photos, the image comes back in one of two shapes. The gallery returns a content address in `data.getData()`, which I load into a `Bitmap` with `ImageUtil.getImageFromUri`. The camera returns a thumbnail in the `"data"` parcelable extra. If the intent is null or neither shape yields a bitmap, I show `action_not_submitted` and do not call the callback, so the action is not counted as done. Otherwise I submit it through `getActionSubmitter().submitImage`. I pass the current user's name, or an empty string when there is no user or no name, which matches how the note screen does it. On `result.error` I show the same toast. Only on success do I call `onActionDone()`. I could have had the camera and gallery go through an intermediate screen of our own that uploads and finishes, like the note screen. But the result already arrives in this activity, and routing it here keeps one place that knows about the pending action. The note screen moves to the same action submitter, so both kinds of result go through one path.

Calling and texting the customer currently read the raw number. `onCallCustomer` dials whatever text is in `phoneText`, and `onMessageCustomer` uses `waypoint.getPhone()`. For merchants who mask customer numbers, the driver needs the number that the SDK's customer phone provider returns. That number may be a masked proxy, and it may come back asynchronously. So both methods will ask `getCustomerPhoneProvider().getCustomerPhone(waypoint, ...)` and start the dial or SMS intent inside the callback. The `phoneText` argument is then no longer used for dialling.

Other pieces move alongside. The note screen switches to the action submitter. The cash screen now marks its action done itself before returning OK, since, like the note screen, it finishes its own action rather than handing a result back. Both sit on the non-photo branch, which still just calls `onActionDone()`.

Tests should pin down several things. A camera result with a bitmap in `"data"` should reach the server as the waypoint's picture, and only then should the action finish. A mandatory note should still gate checkout and let it proceed after sending. I would also like coverage of a gallery result, of an empty result not completing the action, and of the call and SMS intents carrying the provider's number rather than the one on screen.